The login check helper in VerificationUtils has an inverted name. `isLogin` returns true when the user is *not* logged in, and every caller relies on that. In the SVIP purchase screen and many other screens, the code therefore reads backwards, and the comments have to keep explaining that "isLogin being true means not logged in." That invites real mistakes when someone adds a new guard.

The helper's name should say what it returns. All call sites should use the corrected name, with no change in behaviour: logged-out users still go to quick login, and logged-in users continue as before.

In MechanismSVIPActivity there are three guards that call `VerificationUtils.isLogin`:
- the integral view's click listener,
- the warm-pay popup handler,
- the "activate now" click cases.

In each one, a true result starts QuickLoginActivity, sometimes with a "FromActivity" extra so login can return here. Otherwise the code goes on to the buy or payment path. The branching is correct, but only because the helper's true value means "not logged in." The surrounding comments exist mostly to warn readers about that inversion.

I could flip the helper's semantics and negate every caller. That touches logic at many sites and risks missing one, which would silently swap who is sent to login. Renaming the method to `isNotLoggedIn`, with the same return value, leaves every condition exactly as it is. Only the identifier changes, so the behaviour is preserved by construction.

The comments can then shrink to plain statements. I'll keep the note that the click listeners are re-set on every loop pass, because that remark is still accurate. The "FromActivity" extras and the Intent targets stay untouched.

Every caller has to move to the new name in the same change, or the build breaks. The callers include:
- MechanismHomePageFragment
- MechanismPromotionalActivity and its Edition3 variant
- MyPersonInfoFragment, where the local `login` flag should become `notLoggedIn` too
- PersonalPayActivity
- AgentUpgradeAgentPayActivity
- ColumnEvaluateFragment
- the anchor and task adapters
- possibly others, so I should search the project for any remaining `isLogin` references

A test should pin down two cases. With no stored session, `isNotLoggedIn` returns true and the activate-now tap launches QuickLoginActivity with the FromActivity extra. With a session, the tap reaches the membership payment flow instead.